Dialog positive buttons are wired up in several different ways across the app. Some use inline lambdas and some use the shared fragment listener's own kinds, which copy behaviour already kept in the dialog click listener. The latest-notice dialog on the CydeLio top screen should open the date's detail through that shared listener, like the other dialogs, so there is one place to maintain.

Right now LatestNoticeDialogJob builds its positive button from an inline lambda. The lambda calls cydeLioFragment.acquireAndRun(200L, ...) and then onDateSelected(date). DialogClickListener kind 5 already does this for a CydeLioFragment target with a Date argument, and its comment says kinds 0 to 3 and 5 all use the same 200L value. In the same pass, FragmentDialogClickListener kinds 21, 13 and 20 duplicate DialogClickListener kinds 2, 1 and 4. So I route every one of these through DialogClickListener and delete the duplicated kinds, which leaves one implementation of each action.

Here I construct DialogClickListener(5, cydeLioFragment, date) and pass it to setPositiveButton. The label logic stays as it is: TOP_D20_5_2 with a formatted date for past days, TOP_D20_5_1 otherwise. Inside DialogClickListener, kind 0 needs to switch from ClickAction to DelegatingAction, and kinds 1, 3, 4 and 5 need to stop using their old helper classes and do the work directly. A test should check that pressing the positive button calls onDateSelected with the same date that was passed in, through acquireAndRun with 200L.